Loading game resources is unreliable on some devices. Reads from the stream returned by the resource-opening helper can come back short, so loaders get partial data and levels or images break. Callers should always get every byte they request, without each loader handling short reads itself.

Right now openResource in GameUtil hands back the raw stream from getResourceAsStream. Some runtimes, probably those reading straight out of a compressed jar, return fewer bytes than asked on a single read(byte[]) even when more data follows. Loaders that expect one read to fill their buffer then end up with truncated or misaligned data. I could fix each caller to loop until its buffer is full, but there may be several of them. It is simpler to read the whole resource into memory here, in 4096-byte chunks, and return a ByteArrayInputStream, whose reads supply everything requested up to the end of the data.

The loop stops when read returns a value that is not positive, and I close the original stream afterwards. A missing resource still returns null, as it does now. An IOException also returns null, so callers need to cope with that, and it is worth checking whether any of them already treats null as a special case. The catch does not close the original stream, and that should get a look too. A test should load a resource larger than one chunk and confirm that a single read of the full length returns every byte.